Each time the account manager pulls the account DAO or the HTTP service from the DI container, it adds an explicit cast to the same type it just asked for. These casts add noise across login, token login, logout and account clearing, and they probably trigger "no cast needed" warnings. The resolution sites should read cleanly and rely on the container's typed result, so that the lookups are easier to scan and a real type mismatch would show up at compile time rather than being hidden behind a cast. Behaviour must stay exactly the same.

In this object, every DI lookup has the same shape: `PrinodexDi.container.get(SomeType::class, null, emptyDiParameters) as SomeType`. The lazy `accountDao` property uses it, and so do the local lookups in `applyLoginState`, `loginWithToken`, `logout`, the `keep` branch that calls `httpService.queryAccount(sessionId.value)`, and the block that saves the last login data before re-fetching user info. The cast always names the same class that was passed as the `KClass` argument.

The reason for the cleanup is that these casts look redundant. As far as I can tell, `get` is generic over the `KClass` it receives and already returns that type. If so, `as AccountInfoDao` and `as HttpService` do nothing at runtime except act as an unchecked escape hatch. I still need to confirm the signature, but no other file has to change for this to work. If removing the casts still type-checks and the assignments keep their declared or inferred types (`AccountInfoDao` for the lazy property, and the DAO or service type for the locals), then the container is already typed and the casts were only noise.

I am leaving the lookup pattern itself alone. I could route everything through the lazy `accountDao` or add a small typed helper, but that would change the timing of resolution. Today `applyLoginState` and `loginWithToken` resolve a fresh DAO on each call instead of reading the lazy property, and the kdoc warns that the container must be ready before first use. Keeping every call site in place means timing and identity stay the same, and the change is purely about types.

I don't expect any edge cases at runtime. A successful cast to the requested type was a no-op before, and the result was never nullable at these sites, so nothing about null handling changes. The only difference would come up if the container ever returned an object of the wrong type. The old code failed at the cast, and the new code fails wherever the typed value is first used, so it is still a failure either way. Existing tests for login, token login, logout and clearing should pass unchanged. What matters most is that the module compiles with those warnings gone, and that a test covering `applyLoginState` and `logout` with a fake container still sees the same DAO and service instances being used.